Deleting a video test result with the no-confirmation overload of deleteResult does nothing, because the delete stream is built but never subscribed. A deletion error after confirming in the prompt path can also go unhandled and crash the app. Both delete paths should actually delete and quietly absorb failures.

In VideoResultsUserIntentsImpl, deleteResult(selectedResult: Result) calls resultsManager.deleteVideoTestResult(selectedResult.guid) and drops the return value. The confirmation path chains observeOn(AndroidSchedulers.mainThread()).subscribe().nop("Local scoped") on the same call, which tells me deleteVideoTestResult returns a cold Rx stream. A cold stream does no work until something subscribes, so the direct overload never deletes anything. The confirmed path does subscribe, but with no error consumer. In RxJava a failure then reaches the global error handler, which by default crashes the app.

The fix is to give the direct overload the same chain as the confirmed path: observe on the main thread, subscribe, and mark the disposable with nop("Local scoped"). In both places I pass an empty success handler and an empty error handler, so a failed delete is swallowed instead of crashing. I am keeping it swallowed and not surfacing errors, to stay within what the prompt path already does. A test should check that calling deleteResult(result) subscribes to the stream returned for that guid, and that an erroring stream does not reach the global error handler on either path.